The dashboard and chip composables have to push property values onto emitted nodes and finish applying a node's key hash. They also need text sizes in sp. Today they have no shared entry point on DashboardUtils for any of these, so each call site reaches into lower-level helpers directly. I want these available alongside the existing DashboardUtils helpers.

DashboardUtils already gathers small static helpers used by the generated-style composable code, such as ToUnitDouble, which converts a long, read as unsigned, to a double. The composables and their restart lambdas in ChipComponentsKt, SettingsPanels and PlayerScreenKt are being added or reworked. The node-emission code there needs three things: an Updater.set step that writes a value through an ActionInvoker setter, the step that follows setting a node's key hash, and an sp text size. MiscUtils.updateProperty, MiscUtils.applyKeyHash and TextUnits.sp already do the work. I'll add thin static forwarders named set, applyKeyHash and sp on DashboardUtils so the callers have one place to go and the signatures stay stable.

They only delegate. The arguments pass through unchanged and sp returns exactly what TextUnits.sp returns, so there are no new edge cases. A test should confirm that sp(n) equals TextUnits.sp(n). It should also confirm that set and applyKeyHash reach the composer just as calling the MiscUtils methods directly would. The callers in the other files still need a look to make sure they use these entry points.